When a user picks a city in the job search and runs a search, the server answers with that city's jobs first and then jobs from other cities. In these mixed results, jobs from the picked city that the user has already applied to are not marked as seen, while the appended jobs from other cities are marked correctly. The first and most relevant results therefore look untouched even though the user has applied to them. Jobs in the picked city that were already applied to should show the seen marker, just as they do in ordinary searches.

In JobSearchResultRunnable, the MIXED branch builds its list from ArrayList(response.jobs) as they come in. It then adds the expanded jobs after passing them through presenter.decorateAds. The comment there says this is on purpose: MIXED keeps response.jobs undecorated. Decoration is probably the step that sets the applied/visualized state on each ad. So the leading block, which holds the picked city's jobs, never gets that state, and the row's item_job_search_visualized indicator stays hidden. The BASIC path decorates its jobs, so the gap only shows in MIXED.

The fix is to pass response.jobs through presenter.decorateAds too, with the same arguments used there: false, response.meta and a fresh ArrayList. The expanded jobs are still appended after them, so plain results still come first and the order does not change. I prefer this to marking applied jobs inside the adapter. Decoration is already the single place where this state is set, and one source of truth is better than two. I need to update the comment to say MIXED now decorates response.jobs like BASIC. I also need to check whether decorateAds does anything else that might affect the first block, such as inserting extra items or using its last argument as an accumulator. That is why each call gets its own fresh list.

For the test, I want a Robolectric case in JobSearchFragmentTest. It logs in an account and records an apply for job 50112 in the stub server. It then opens the location picker from the filter, picks Minas Gerais and then Belo Horizonte, and feeds the picker's result back to home. After an empty-keyword search, it waits for "Engenheiro Civil Coordenador" to appear. It then asserts that this row's item_job_search_visualized view is shown. This pins down the picked-city part of a MIXED response, which is exactly the part that was wrong.